The Home screen field that holds the AM/PM marker beside the clock is named currentOffset. That name suggests a timezone or UTC offset, not a meridiem label, so anyone reading Home or its tests can misunderstand what the view shows. The field should be renamed to say what it holds. The clock display and the tests of it, across noon and midnight and in 24-hour mode, must keep behaving exactly as they do now.

In Home, the field currentOffset is bound to the view R.id.am_pm and filled from getAMorPM(). The name does not match that content. I am tidying nearby code in Home at the same time: the literal API level 11 in @TargetApi and the SDK_INT check becomes Build.VERSION_CODES.HONEYCOMB, the literal 2 passed to addorRemoveToArray becomes CustomSingleton.AD, and the now-unused SimpleDateFormat, Date and Locale imports go. Because this is a pure rename, what the view shows and when it is visible should not change. I am not adding a getter or hiding the field behind a helper. The tests already read the package-visible fields mHourText and mMinuteText directly, and this one should follow the same pattern.

The rename breaks anything else that names the field, and HomeJobsTest does. In the 12-hour test, the assembled string of hour, minute, marker and date is checked against "h mm a EEEE, MMMM d, yyyy". That test also checks that the marker is VISIBLE, and the tick steps across noon and midnight compare against "h a EEEE, MMMM d, yyyy". The 24-hour test asserts the marker is INVISIBLE. Each of these needs to read amPmText. The assertions and expected formats themselves stay the same, so the tests keep pinning the AM/PM switch, the date change at midnight, and the visibility in each mode. I should still search for other references to currentOffset, such as layouts, subclasses or other tests, before finishing.